The SDK's adapters and activities get layout and view ids through the AppResources holder (AppResources.Layout.*, AppResources.Id.*) rather than the generated R class. This indirection scatters resource lookups and drifts from standard Android practice. All usages, starting with SoonMoviesAdapter, should reference resources through ru.rambler.popcorn.sdk.R. Behaviour must not change.

SoonMoviesAdapter currently imports ru.rambler.popcorn.sdk.AppResources and inflates item_movie_soon for view type 3 and item_movie_more_placeholder for type 4 via AppResources.Layout. I want every lookup to go through the generated R class, so the import becomes ru.rambler.popcorn.sdk.R and the calls become R.layout.item_movie_soon and R.layout.item_movie_more_placeholder. This is a one-for-one rename. The switch, the shared callback passed to both holders, and the default branch that rejects types 1, 2 and 5 all stay as they are. I'm choosing this over keeping AppResources as a forwarding layer because that layer only duplicates R and keeps the two in sync by hand.

The same swap applies in MoviesAdapter, PlacesAdapter, PlaceCardAdapter, DescriptionCardAdapter, BaseFragmentActivity and OnBoardingActivity. In OnBoardingActivity it covers R.id.container and the comment that names it. Other files still using AppResources probably exist and need a search. Whether AppResources itself can be deleted needs a look once nothing references it. Each name has to exist in R under the same identifier, otherwise the build fails. A compile plus a test that inflates each view type would confirm the right layouts are still used.